The gesture-detector methods on WidgetHost2 are named just a and b and are overloaded by detector type, so a call site does not show whether it adds or removes, or whether it handles touch or scale detectors. Readers and callers need names that state the intent plainly.

Today WidgetHost2 declares a(GestureDetector, int) and a(ScaleGestureDetector, int) for adding, and b with the same two signatures for removing. The only hint is the interface Javadoc "a adds, b removes". FlexContainer2 implements all four by forwarding to layout.addTouchGestureDetector, removeTouchGestureDetector, addScaleGestureDetector and removeScaleGestureDetector. Its layout already uses clear names, so I will give the interface and FlexContainer2 the same four names. That makes each forward easy to read and lets me drop the a/b note from the Javadoc.

I could keep the overloads and only rename a/b to add/remove. But a call like add(pinch.Hs, pinch.zb) would still hide the detector kind behind the static type of an oddly named field, so I will put "Touch" and "Scale" in the names too. Every implementor and caller has to change together. LuaWidget's restore path calls a with pinch.Hs and gesture.qb, and those calls become addScaleGestureDetector and addTouchGestureDetector. I still need to search for other implementors of WidgetHost2 and other callers. A compile check catches most misses. A test should confirm that registering a pinch versus a touch gesture still reaches the matching layout method.